The route classes, AlbumRoute among them, refer to Kotlin runtime helpers through short, opaque names such as `l0`, `w`, `h1` and `x`. Their type signatures and static setup are hard to read, and they depend on those unclear names existing. Each route should use the standard Kotlin library names for the same things: the pair type, pair building, list building and class lookup. Behaviour must not change, and the code should become readable and build against the normal Kotlin runtime.

Right now AlbumRoute declares `params` and `getParams()` as a list of `x<Integer, InterceptorProvider>`. It passes `h1.b(AlbumActivity.class)` to the `ActivityRoute` constructor, and in its static block it builds the list with `w.c(l0.a(11, getArtworkItem()), l0.a(6, getAlbumItem()))`. From how they are used, `x` is a pair type, `l0.a` makes a pair, `w.c` makes a list of several elements, and `h1.b` turns a Java class into a Kotlin class reference. I map each one to its plain stdlib equivalent: `Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. I keep the keys, the order, the URI and the `ItemBindings` getters exactly as they are, so this is only a rename. Whatever the interceptor mapping does today, it stays the same.

The same pattern appears in MainRoute, DingRoute, ProfileRoute, WebRoute and ImageDetailsRoute, so I apply the same rename to all of them. WebRoute and ImageDetailsRoute use `v.a` for a one-element list, and `listOf` with a single argument covers that case. `ActivityRoute.getParams` and its constructor still need a look to confirm they already use `Pair` and `KClass`, so the overrides still match. A test should check that each route's `getParams()` returns the same pairs in the same order, including key 11 then key 6 here. It should also check that the route resolves to `AlbumActivity` for "/album".